The leaderboard fragment is hard to read and maintain because it calls logging and collection helpers through cryptic, fully qualified names such as b.a.a_2.a, b.a.a_2.c and com.b.a.p. A reader cannot tell which log level a message uses or what showOnly does with its views. The fragment should use the project's readable logging API and a clearly named stream helper, matching the other classes now being brought over. Log messages and view-switching behaviour must stay exactly as they are.

Right now the fragment logs through b.a.a_2: the form a for progress messages in setupList and updateList ("Setting up list", "Showing leaderboard", "No items to show" and the rest), and c(e, "Error") in showError. showOnly builds an array of leaderBoardList, emptyView and loadingView, wraps it with com.b.a.p.a, and hands each element to ViewSwapCallback.create(view) through a second call named a. The names say nothing about intent. That is the whole problem: the code works but cannot be reviewed.

Animations, NotificationBarBase and ActivityTracker are moving to the readable logger in logging.tree and to com.annimon.stream.Stream. I'll keep this fragment in step with them. I'll write the calls fully qualified, the way the current code does, and leave the imports alone. The routine progress messages become verbose calls. The caught throwable in showError goes through the error-level call, since it is the one failure path here. showOnly becomes Stream.of over the same three-view array with forEach and the same ViewSwapCallback. Message strings and format arguments stay the same, including the boardType and entries.size() pair in updateList. I should still check that the new logger's verbose and error calls take the same format-string and throwable-first signatures as the old ones.

Control flow does not change. setupList still creates the adapter only when it is null and calls updateList only when entries is non-empty. updateList still picks the list or the empty view based on entries.size() > 0. A test should pin down the visibility results. After showOnly(target), only the target of the three views is visible. updateList with entries shows the list and with none shows emptyView. showError leaves emptyView showing.